The clone screen fragment that lists contacts, photos, apps and documents for sending is wired to the wrong helpers. Its background loaders are built but never started, so the contact summary and the media list do not fill in. Click handlers, the banner callback and view cleanup point at classes meant for other jobs. The activity-result launchers use contracts whose meaning is unclear. The fragment should load its data when asked, route each click and callback to the right handler, and register each launcher with the standard contract it needs, so the screen works and can be maintained.

Right now each loader in the fragment launches a coroutine on lifecycleScope with the shared coroutineExceptionHandler. The body only constructs an object: LoadContactsJob(this), MelsaRenObserver(this), MelsaRenAction(this). Nothing calls run or invoke on these objects, so the work they hold never happens. Elsewhere the helper roles are mixed up. MelsaRenCallback is launched on Dispatchers.Main before startActivity, as if it were a task. MelsaRenBannerCleanup is passed as the banner callback, ViewCleanupJob runs in onDestroyView, and a separate MelsaRenClickListener handles the back, send and enable-permissions clicks. I read this as helpers attached to the wrong call sites, not as missing logic.

The fix is to give each call site the helper whose job matches it and to actually start the work. Loading contacts becomes SummaryUpdateJob(this).run(). Loading media becomes an ObserveCoroutine that is invoked with the launching scope. Storage loading goes through MelsaRenObserver. I still need to check that MelsaRenObserver.MelsaRenObserver(...) names what I expect, because the nested form is unclear. The pre-navigation step becomes clearGlideCacheTask(). onDestroyView calls cleanupMelsaRenBanner. Banner load uses MelsaRenAction with index 3, and the three clicks use MelsaRenCallback with indices 3, 4 and 5. ShowLinkTextCoroutine is also invoked now instead of only being built. I could instead keep the old names and change what those classes do. But the other files are being rearranged around these roles, and renaming the call sites keeps each class's meaning in one place.

The launchers are registered as property initializers, which must happen before the fragment is created. They all share MelsaRenPermissionCallback, and the index tells it which launcher returned. I'm replacing the unclear contract classes with ActivityResultContracts and keeping the pairings they had before. Indices 0 and 3 become StartActivityForResult, 1 becomes RequestMultiplePermissions, and 2 becomes RequestPermission. Because one callback class serves three result types, each use needs an unchecked cast to the matching ActivityResultCallback type. That is acceptable only if the callback branches on its index before touching the result. I need to confirm that before relying on it. The names filePickerLauncher and settingsLauncher don't describe their contracts well, but renaming them is out of scope here.

Some typing follows from this. The adapter becomes FileSummaryAdapter. pendingItems holds MelsaRenSummaryModel. The nullable lists become ArrayList<Any?> and List<*>, probably to match what the loaders assign. The view lookup helper needs an explicit View type argument before each cast. The resume navigation calls navigate instead of the unclear m.

For edge cases, onDestroyView posts cleanup to Dispatchers.Main and then sets binding to null right away. The cleanup therefore runs after binding is gone and must not read the binding without a null check. The contacts job runs on the fragment's lifecycleScope, so it can outlive the view, and it likewise has to check binding. Before navigating, the code launches clearGlideCacheTask on Dispatchers.Main. According to the code's own comment, Main posts the job instead of running it at once, so the task runs after startActivity is called. adapter is lateinit and set only while binding exists. Nothing may read it earlier.

A test should check that opening the screen actually runs the contact and media loaders, visible as a filled list. It should check that each launcher delivers its index-specific result type to the callback without a ClassCastException. The back, send and enable-permissions clicks should each reach their handler. Destroying the view while a load is in flight should not crash. With openMainOnResume set, resuming the fragment should navigate to the main fragment.